The Messages utility class exposes too many overlapping names for the same two jobs. Placeholder formatting goes through formatWith, formatList, formatMessage and formatAll, and several different names check for a non-empty string. This file's style-override validation uses some of these variants. Callers should use one formatting entry point and one text-presence check, so the API is easier to learn and harder to misuse.

In validateEdit, the confirmation prompts about an undefined called style or a kind mismatch are built with Messages.formatWith (passing the style name and the template's full path) and with Messages.formatList (passing a String array). The check that an overridden style name is specified uses Messages.isValidName. Other callers in the project reach the same behaviour through formatMessage, formatAll, hasValue and isNotBlank. I plan to collapse these into a single format method and a single hasText check. Then I will move every call site over, rather than keep the old names as aliases that would let the duplication grow back.

Two points need care. First, the array call sites only keep working if format accepts both individual arguments and an array, so it should probably be a varargs method. I will confirm that passing a String array binds to it as the argument array. Second, isValidName sounds stricter than a plain non-empty test. Before swapping it for hasText, I need to check what it actually tested, so I don't loosen the guard before lookupStyle. Other files change at the same time, for example imports moving to com.syrenix.ui.SwingUtils. Tests should check that format substitutes %1% through %4% the same way for varargs and array input. They should also check how hasText treats null, empty and whitespace-only strings.